The door-info code in the egress corridor package refers to nested types with `$`-style names such as DiscreteVariant$Entry and StrutUtil$StrutParam, in its imports and in its code. Those names do not reliably resolve as nested-class references in Java source, so the file is fragile or fails to build from source. It needs to reach the nested Entry and StrutParam types through their enclosing classes, as ordinary Java source does. The strut-boundary calculation and the door-state conversion must behave exactly as they do now.

This class imports merlin.data.value.DiscreteVariant$Entry and merlin.geom.StrutUtil$StrutParam and uses those names directly. It builds a StrutUtil$StrutParam(0.5, width) for calcStrutBoundary, and while rewriting the door's raw state it loops over and builds DiscreteVariant$Entry objects. The `$` form is the binary name of a nested class. The compiler reads `$` as an ordinary identifier character and looks for a top-level type with that exact name. That probably fails when the outer class is compiled from source, and at best depends on how the class files happen to be laid out.

The fix is to import the enclosing types DiscreteVariant and StrutUtil, then write DiscreteVariant.Entry and StrutUtil.StrutParam wherever the nested types appear. That covers the enhanced-for variable, the unchecked cast to a List of entries, the local newEntry, the diamond constructor call, and the StrutParam construction. StrutUtil is already imported for calcStrutBoundary, so a second import of it is redundant but legal, and I may fold the two into one. I leave this class's own name, EgressCorridor$DoorInfo, and EgressConnectorState alone, because they are declared under those names. Other files that use CorridorUtil's term criteria, PathGen's goal types and the legacy EgressState need the same rewrite, and the remaining `$` references across the project still need a look.

No logic changes here. The boundary still uses 0.5 and the clamped actual width in Geometry.LENGTH_UNIT. Entries whose value is the very CONNECTOR_OPEN object (compared with ==) are still replaced by a new EgressConnectorState(false, false, newval) at the same time t, and all other entries are kept unchanged. A test should confirm that the module compiles and that a door whose state includes CONNECTOR_OPEN gets that entry converted while its other entries keep their original values.